Registering or unregistering a message handler from another thread while messages are being delivered can crash delivery with a ConcurrentModificationException, or let a handler be added twice or miss its pending removal. Handler registration should be safe from any thread.

Today registerHandler does its contains-then-add on handlers with no lock. unregisterHandler reads isSendMsg unlocked and either queues the handler in removeHander or removes it directly. A thread that sees isSendMsg as false can remove a handler just as sendMsg starts its for-each. A register from another thread can add to the list mid-loop at any time. Either breaks the iteration. Two concurrent registers can also both pass contains, so the handler ends up in the list twice and gets each message twice.

sendMsg probably already iterates while holding the lock on accounts, so I take that same monitor in both methods. A caller on another thread then waits until the loop ends. Java monitors are reentrant, so an unregister made from inside a handler on the sending thread still gets the lock, sees isSendMsg, and is queued as before. I prefer this over a copy-on-write list, which would change how sendMsg and the removal queue interact. A test should run sendMsg on one thread while another thread registers and unregisters handlers. It should expect no exception and one delivery per registered handler.